Classes in the travel share flow, such as the share-data success action, the share-data model and the share parser, declare their hot-patch redirect field under inconsistent names like patchRedirect and redirectTarget. The patch tooling expects one conventional name across every class. Until each class uses it, hot patches may not be able to reach these methods, and the code stays confusing to read.

Today ShareDataSuccessAction holds a static ChangeQuickRedirect named patchRedirect. Its call method passes that field to PatchProxy.isSupport and accessDispatch. If a patch is supported, the patch handles the call. Otherwise it falls through to ShareDataModel.updateData. ShareDataModel, UtilsHolder, TravelPatchStub and AdClickHelper use the same patchRedirect name, and ShareParser uses redirectTarget. The patch tooling probably looks this field up by the conventional name changeQuickRedirect. If so, a differently named field is never set, and these methods can never be redirected. I rename the field to changeQuickRedirect in every class and update each reference to it.

The rename is purely mechanical. Method hashes, flag constants, parameter and return types, and the fallback behaviour all stay exactly the same. The one risk is a stale reference that still uses an old name in a file I don't touch. The compiler will catch that, but I should still grep for patchRedirect and redirectTarget across the module. A useful test checks by reflection that each class exposes a public static field called changeQuickRedirect. It also checks that when the field is null, call still forwards the bean to updateData.